The feed adapter binds its row view as an untyped data binding and then casts it to the feed row's binding class, as the store and home adapters also do. I want each adapter to get its row binding typed directly so row setup is clearer and consistent.

In FeedAdapter.onBindViewHolder, DataBindingUtil.bind returns a nullable ViewDataBinding, and the code casts it to AdapterFeedStyle1Binding when setting tvItemName. After that, Kotlin smart-casts it for the later uses, such as resetting tvItemNum to "0". That cast hides the real binding type in the middle of an expression. The typed form of bind already takes the binding class, so I can ask for AdapterFeedStyle1Binding up front. I'll assert non-null with !! to match StoreAdapter and HomeAdpater. A null bind still fails there, only as a null-pointer error where it used to be a cast error.

Once the cast is gone, the ViewDataBinding import is unused, so I drop it. StoreAdapter and HomeAdpater get the same change with their own binding classes. Nothing about what each row shows should change. A check should confirm that recycled feed rows still reset their count and show the right name.